On the purchase payment-method screen, the "use coupon" row still appears when the user has no coupon value available. Toggling the use-coupon switch also leaves the wallet/purse option out of sync with the new price. The row should show only when a coupon value exists, and the purse option should follow the coupon choice.

In the branch that makes ll_zengquan visible, ll_yongquan is also made visible unconditionally. So a user with no coupon balance still sees the use-coupon row and can switch it on, which means nothing. I'm gating that visibility on haveQuanValue being non-zero, so the row shows only when there is something to apply. The other branch, which hides both rows, stays as it is.

In the coupon switch's onCheckedChanged, isUseQuan gets updated and bt_confirm is relabelled with jisuanPrice(). The purse option, though, is never re-evaluated. Since the payable amount changes with the coupon, I'm calling judgePurseIsUse() after the label update. I should still check what judgePurseIsUse does with the new isUseQuan value. A test should cover two things: the row is hidden when haveQuanValue is 0 and shown when it is non-zero, and toggling the switch updates the purse availability along with the price.